The reworked inventory table screen cannot use the "Other" device field logic. When a user types a device name there, the screen should pick the matching device-type filter. Console names should map to the generic Other filter, and built-in types to their entry. A stored other-device type should be selected and flagged as an other device, and an unknown name should be added to the store's other devices and selected. Today that logic is private to its file and writes state fields that the reworked State no longer uses.

Right now onSaveOtherField is a private suspend extension on InventoryTableScreenModel. It lowercases the typed device name and branches four ways. "game console", "console" or "game" select a titlecased generic item with the other-device flag false. A name matching a DeviceTypes entry selects the matching string from the server DeviceTypes.stringValues, also with the flag false. A name found in state.value.otherDevices is selected with the flag true. Anything else goes through the path that builds updatedOtherDevices and selects the new entry, which may be null. All of this writes selectedFilterDeviceTypes and isOtherDeviceSelected. The screen model is being split across files, and its State now names these fields selectedDeviceType and isOtherDevice, so this file no longer lines up with it.

I'll make the function internal, so the model and the new table code in this package can call it, and rename it saveOtherFieldBlock. I'll keep it as an extension rather than folding it back into the class, because the model already opens internal hooks for extensions in other files: inventoryRepository, eventsMutableFlow and stateUpdates. The branch logic, the console comment and the setAllowAddNewItem calls stay as they are. Only the two field names change, in every copy call, including the nullable newItem?.let in the add-new path.

One thing I still need to check: these bodies update through mutableState, which the model notes is protected. stateUpdates exists for extensions like this one, so I should confirm the calls resolve, or route them through stateUpdates. Tests should pin down each branch. "Console" in any case should select the titlecased generic item with isOtherDevice false. A built-in type should select its canonical string. A known other device should set isOtherDevice true. An unknown name should append to otherDevices and select it. Callers of the old name in the unshown files also need updating.